After a successful Facebook connect, this activity decides whether to go on to the Facebook invite screen by comparing the launch request code against a bare literal 200. That value should come from one shared, named definition, so that the launching screen and this check cannot drift apart.

In FacebookConnectedActivity, the success callback reads the "requestCode" extra from the launching intent. When that value is 200, it finishes this activity and starts InviteFacebookActivity. The only thing explaining what 200 means is a comment saying it should continue to the Facebook invite screen. Whoever launches this activity with that code probably uses the same bare number, so changing it on one side would quietly break the other.

I'll compare against a named constant in com.zaltavio.service.Constants, FACEBOOK_CONNECT_THROUGH_FRIENDSACTIVITY, and add the import. The name states the intent that the comment only hints at. I'm keeping the null check on getExtras(). getInt returns 0 when the key is missing, so that case still won't match. The constant must keep the value 200. The friends activity that sends this code still needs a look so it uses the same constant. A test should check that launching with that code leads to the invite screen and that launching without it does not.